The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6 for clickevent. If the set of bindable names changes and the ids shift, bindings quietly stop working. The ids should follow the project's generated binding-id constants so that layouts keep binding correctly.

Right now ActivityDevUpdateBindingImpl.setVariable accepts the click handler only when variableId equals the literal 6, with a comment saying it is the id of "clickevent". setClickevent also calls notifyPropertyChanged(6). Those numbers are only right while the id table stays as it is now. If anyone adds or renames a bindable property, the ids probably get reassigned. Then setVariable returns false for the real clickevent id, the handler never gets set, and the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.example.modbusassistant.BR and use BR.clickevent in both places. That also makes the comment pointless. I won't just update the numbers, because they would go stale again. The other binding impls need the same change, including their field-id checks: 0 becomes BR._all, and name, address, value and open each get their BR constant. A test should check that setVariable(BR.clickevent, handler) returns true and that an unknown id returns false.